Our data-binding classes in search, cart, home, share, cms-activity and the fans screen each look up variable ids in their own per-module ids class. Those classes come from several different packages, so the same variable name can map to a different integer depending on which class a binding reads. We want every binding to compare and notify against the single app-wide set of variable ids. Then setVariable and property-change notifications agree across modules.

Right now SearchSaasMaterialVhBinding imports com.lorsato.search.BR2. Its setVariable checks variableId against BR2.model and BR2.itemClickListener. It then routes to setModel or setItemClickListener, and those setters call notifyPropertyChanged with the same BR2 fields. The trouble is that each module has its own BR2: cart.BR2, bindingids.BR2, app.core.BR2, x4.BR2, com.lorsato.jlcmsactivity.BR2. A caller that passes an id from the application's generated com.dalsalix.hyk.BR can fail to match, because the integer it passes may differ from the local BR2 value. Then setVariable falls through to the else branch, and notifications go out under ids that observers don't recognise. I could try to keep every BR2 numerically in sync with BR, but that breaks whenever a variable is added. The simpler fix is to have every binding reference com.dalsalix.hyk.BR directly.

In this file the import changes, and so do the two comparisons in setVariable and the two notifyPropertyChanged calls. The dirty flags 0x1L and 0x2L and the requestRebind calls stay as they are. The same edit goes into the other binding classes. HotPItemBindingImpl uses fully qualified names, and CartGiftImageBindingImpl has a comment that still says BR2.model, so I should check comments as well. Once nothing references the BR2 classes, they probably need a look for removal. I need to confirm that BR actually declares model, itemClickListener, item and errorModel. A test should check that setVariable(BR.model, …) returns true and sets the model, and that an unknown id returns false.